The copyright page renderer stores the full screen width in a local called `mid` and then centres every line on `mid / 2`, so readers of the code have to rely on comments that say "despite the name, this is the width." The footer line-break index is called `textt`, which says nothing. Please rename these locals so the names say what they hold, and update the comments to match. The rendering output must stay exactly as it is: title, subtitle, footer wrapping and the rights line all keep their positions. This is a readability cleanup that lowers the chance of someone "fixing" the halving by mistake.

Right now `renderPage` and `drawCopyright` each read `viewAttrs.mScreenWidth` into an int called `mid`. Every centred draw then passes `mid / 2` as the x coordinate, with the paints set to `Paint.Align.CENTER` by `alignPaints`. The value is the full width, not the midpoint, and a comment has to warn about that. In `drawCopyright` the same `mid` also feeds `renderWidth = mid - MARGIN * 2 - MARGIN * 2`. Subtracting margins from something called "mid" looks like a bug even though it is correct.

The behaviour is fine; the naming is the problem. Someone who trusts the name could drop the `/ 2` and shift all the text to the right edge. Or they could "correct" `renderWidth` to use twice the value. I'll rename the local to `mScreenWidth`, the same as the field it copies. That matches `mScreenHeight`, which `drawCopyright` already declares the same way. Once the name carries the meaning, the "despite the name" comment in `renderPage` has no purpose, so I'll delete it. The header comment's "centred on mid / 2" becomes "centred on the screen".

I thought about precomputing a real midpoint, say `centerX = mScreenWidth / 2`, and passing that everywhere. That would change the expression at every call site. It would also break the width subtraction into two concepts. Keeping the width variable and the explicit `/ 2` is the smallest change and preserves the arithmetic exactly. That includes integer division: `mScreenWidth / 2` is int division promoted to float, just as `mid / 2` was. On an odd width the centre still truncates the same way.

The second rename is `textt` to `breakIndex`. Its logic stays identical: the loop adds up `widths` and stops once `maxWidth > renderWidth`. It records the last index `i` for which the running total still fit. The first line draws `[0, breakIndex)` at `y3`, and the second draws from `breakIndex` to `text.length()` at `y`. I'll rewrite the explanatory comment to use the new name. It keeps the existing caveat: if the first character alone exceeds `renderWidth`, the index stays 0 and the first line is empty. Because the index is the last fitting character and the range end is exclusive, that character goes to the second line. I'm not changing that behaviour here; this is a pure rename.

These are method-local names only, so nothing outside the file can depend on them. Still, the local `mScreenWidth` now shadows the naming style of the field on `viewAttrs`. I need to check that the class and `BookPageRenderer` declare no field called `mScreenWidth` that some code in these methods actually reads. If one exists, the local would silently hide it. Every use of `mid` in both methods has to move to the new name, including the `y2` rights-line draw, or the code won't compile.

No test should see any difference, since the drawing calls get the same arguments. If there is a canvas-recording test, it should pin the x coordinate of the title, subtitle, footer and rights lines at half the screen width. It should also cover a footer wide enough to wrap, checking the split index and both baselines, `y3` and `y`. An odd screen width would confirm the truncation is unchanged.